The image fields in GameAssets are misnamed. The per-style tile sheet is called the "HUD" image and the scrolling backdrop the "alternate HUD" image. The real HUD art, the health gauge and the key-prompt arrow, is called the background. Rename them so the names say what each image is.

In SpriteCache the per-style background fill draws GameAssets.hudAltImage as the backdrop that scrolls at half the camera's pace. The tile cache cuts each TILE-sized cell out of GameAssets.hudImage at offset frames[id - 1]. Both images come from loadStyleImage. Style 3 sets the backdrop to null, so drawing it is guarded by a null check. Meanwhile GameCanvas draws the health gauge and the blinking key arrow from backgroundImage. Every name points at the wrong concept, which makes the drawing code confusing to read. I'll rename the fields to tilesImage, backdropImage and hudImage, where hudImage now holds the gauge sheet.

This is a pure rename, so behaviour must not move. In this file I only swap the references: the backdrop draw still sits behind the null check, and the tile crop still uses the same offsets. GameAssets needs the new field names, a short comment on hudImage, and its loadStyleImage doc and comments updated. Every GameCanvas draw that used backgroundImage must move to hudImage. Reusing the name hudImage for a different image is risky. A hudImage reference I miss would still compile but draw the gauge sheet where the tiles belong, so I need to grep every use. A test should check that tiles, backdrop and gauge render exactly as before, including style 3 with no backdrop.